The status panel still uses the old application APIs, which are being replaced across the codebase. When it locks or unlocks the session, it registers and unregisters itself with the database manager and the data-exchange component through the old listener methods. The lock banner takes its key label from the old hot-key definitions. The panel should use the current database and data-exchange registration calls and show the label of the key that actually unlocks the session. Until then the panel will not compile against the updated interfaces, and its banner could name a key that no longer unlocks anything.

Today, when the panel becomes locked, it adds itself as a mouse listener and installs the session keyboard handler. It registers with MainApplication.getDbManager() through addListener, with the kitchen server monitor if one exists, and with getDataExchange() through addListener if that is not null. Unlocking undoes each of these in turn. The paint code draws the "session locked" message followed by HotKeys.unlockKey.getLabel(). The application now exposes getDatabase() with addFilter/removeFilter, and the data-exchange object uses addObserver/removeObserver. The unlock key is defined as VirtualKeyRegistry.STD_BREAK_LOCKED_SESSION, which the keyboard handler now also binds through getKeys() instead of KeyBindings.unlockKey().

I keep the structure exactly as it is and only swap the calls. The register and unregister pairs must stay symmetric: getDatabase().addFilter must be matched by removeFilter, and addObserver by removeObserver. Otherwise the panel could be left registered after it unlocks. The null guard on getDataExchange() stays, and so does the kitchen-server branch, which is unchanged. For the banner I use STD_BREAK_LOCKED_SESSION.getLabel() instead of keeping a separate hot-key reference. The label then comes from the same entry the handler binds, so the text cannot drift from the real key. The panel must implement whatever filter and observer interfaces those methods expect. I still need to check that it does, and that the panel's callbacks still match those interfaces.

Testing should lock and unlock the panel and confirm that it is registered and then removed as filter and observer, with a null data exchange tolerated. It should also check that the banner text ends with the label of the key that really unlocks the session.